The PIN screen hard-codes raw numbers in two places. One is the 2000 ms window that blocks a second tap. The other is the BC status values 2 and 21 that send the user to the summary screen. The same numbers are repeated across the login, splash, SMS verification and feedback screens. That makes them easy to change in one place and miss in another, and their meaning is unclear to readers. The PIN screen should refer to these values by shared names, and its behaviour should stay exactly as it is.

In `onClick`, the PIN activity ignores a tap if `SystemClock.elapsedRealtime() - mLastClickTime < 2000`. After `saveForm` completes, it goes to the summary when `form_number == 7` or `bcStatus` is 2 or 21, and it rewrites 21 to 2 before calling `startSummaryActivity()`. Otherwise it calls `loadGp()`. The same literals appear in LoginActivity, SplashActivity, SMSVerificationActivity and CoronaFeedbackActivity, so they should be shared constants in `com.up.srlm.utils`. I'm using `DOUBLE_CLICK_TIME`, `BC_STATUS_COMPLETED` and `BC_STATUS_COMPLETED_AND_PRE_SELECTED`, which the other screens reference too, so the status semantics live in one place. Those constants must keep the values 2000, 2 and 21. If they don't, the comparison and the write-back to `preferencesService.bcStatus` change silently.

I'm leaving `form_number == 7` as a literal here. It means "form 6 done, stored as 7", which is a different idea from the form-type constants used in HomeActivity, and naming it would need its own decision. The strict `<` on the click window and the order of the checks stay the same. Nothing should change at runtime, so a test only needs to pin the routing. Status 2 or 21 after saving leads to the summary with `bcStatus` ending as 2, any other status with `form_number` not 7 calls `loadGp`, and a second tap within the window is ignored.